The data binding implementation classes in the contacts module reference a `BindingVariables` class for variable ids. The module's binding ids are published through its standard `BR` class. These bindings should use that class so the module compiles and variable dispatch keeps working.

Right now `ContactItemSelectWorkerBindingImpl` imports `com.daltato.saas.contacts.BindingVariables`. It compares `variableId` against `BindingVariables.worker` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setWorker`. The ids the module's layouts actually declare probably live in `BR`, so this class, and several siblings that do the same, reference a class the build probably doesn't produce. I'm switching the import and both references to `BR.worker`. I'm not adding an alias class, because that would be a second source of ids that could drift.

Other files need the same change. `SelectedWageExitItemBindingImpl`, both WorkerManagerItem bindings, `ContactItemWorkerSelectedBindingImpl` and `FragmentRosterBindingImpl` (including its `_all` check) all need it. `ContactAddWorkerActivityBindingImpl` also has `R$id` references that become `R.id`. The remaining callers still need a look. A test should confirm that setting the `worker` id returns true and stores the entity, and that an unknown id returns false.